The code compares against magic values: the download test checks the file status against a bare `2`, and the download list starts the service with a hand-typed action string. These literals are hard to read and break silently if the real values change. Use the library's and the service's own named values instead.

In the download test, the wait condition checks that the file length is 24 and that the first entry from `FileDownloader.getDownloadFiles()` has status `== 2`. That `2` is meant to say "completed," but nothing says so. If the library numbers its states differently, the test would wait on the wrong state, or time out, with no clue why. `DownloadFileInfo` probably exposes `STATUS_COMPLETED` for this. I still need to confirm that its value matches what the test relies on. Comparing against that named value keeps the test's meaning while making it readable.

The same problem shows up in `VedioDownloadList`, which sets the intent action to the literal "ACTION_START". Pointing it at `DownloadService.ACTION_START` makes sure the sender and the service agree. The service's own action handling needs a look to confirm it compares against that same value. The test's behaviour stays the same: it should still pin a completed download at 24 bytes before opening the list.